The screen for changing the unlock pattern loads the same Poppins-Regular font from assets once for every view that uses it: the profile name, the confirm, save and cancel buttons, and the instruction text. That is five separate loads of one font each time the screen is created. The pattern-complete callback also converts the drawn pattern to a string and then discards the result. This should be tidied so the screen loads the font once and drops the wasted work. Appearance and behaviour must not change. The other lock and settings screens have the same repetition and should be cleaned up the same way.

In onCreate, ChangePassContainer calls Typeface.createFromAsset for "Poppins-Regular.otf" five times, storing the results in typeFace through typeFace5. It applies one result to each of profileNameText, confirmPatternButton, cancelButton, savePatternButton and instructionText. Every call decodes the same asset again. In the listener's onComplete, the first statement is a bare PatternLockUtils.patternToString(mPatternLockView, pattern) whose return value is ignored. The branches below it repeat the call and actually use the result, for example assigning firstPattern when confirmBoolean is set.

I plan to create one local typeface right after profileNameText is looked up and pass it to every setTypeface call in the method. A cached static or shared helper is the other option. For now I prefer a single local per onCreate, because it matches how each activity already handles its own setup. Removing the orphaned patternToString call changes nothing observable, because the branches still compute the string themselves.

instructionText and profileNameText both resolve R.id.profile_name, so the same view gets the font twice. That is harmless, but it is unclear whether the duplicate is intended, and I'm leaving it alone here. cancelButton is styled here without being assigned in this stretch, so I'll probably need to confirm it is looked up earlier in onCreate. I'm applying the same single-font cleanup to DisablePass_activity, GETPasswordActivity, Settings_activity and Patternlock_activity. In Settings_activity, the extraLabel lookup after its setTypeface call, and the repeated nightModeLabel lookup, both go away. I still need to check where those screens assign extraLabel and profileNameView. A test should check that every one of these views ends up with the Poppins typeface and that the pattern confirm flow behaves as before.